When a keyword reaches the search result fragments before their list is initialised, for example as a sticky recognised-speech message, they try to trigger a refresh too early. The keyword should simply be kept and used by the first load, with no premature refresh.

Right now `receiveSoundRecongnizedmsg` and the operate-type-12 event handler both store the keyword in `keyWorke` and then call `smartRecy.getSmtRef().autoRefresh()` without any condition. Because the subscription is sticky, the message can be delivered while the fragment is still registering, which is before `initData`. At that point no load listener is attached to the refresh layout, so calling `autoRefresh` there does nothing useful and could misbehave. The first load in `initData` reads `keyWorke` by itself anyway. So I only need the early call to store the keyword and skip the refresh.

To detect this I use `mGameListAdt`. It is null until `initData` runs, which I take to mean the listener is not set yet either. I chose it over inventing a new flag. The same pattern exists in ExpertListFmt and InterpretationFmt, each with its own adapter field, so they need the same guard. A test should post a sticky keyword before the screen opens and check that the first request carries that keyword. It should also post a later keyword and check that a fresh request is made.